The box component's configuration sent to the Ketchup front end cannot say which card layout to draw, cannot carry kanban settings, and has no general layout setting. Boxes therefore can't be shown as cards or as a kanban board. The box config should carry all three.

KupBoxConfigDTO is the serializable configuration of a box for Ketchup. Today it holds flags such as tooltipEnabled, but nothing that describes card rendering, kanban mode or layout. The organigram config now carries its card layout as a KetchupCardDTO, which holds a layout family and number. So the box should reuse that same type rather than get its own pair of fields. That keeps both components describing cards the same way. Kanban settings are a separate concern, so they go in their own KupBoxKanbanDTO, which probably still needs to exist or be checked. Layout stays a plain String for now.

Every new field is left null by default, so any serializer and the front end must tolerate them being absent. Whatever code builds this DTO from the Box component still needs to fill them in. A test should check that a populated config serializes with cardData's family and number, kanban and layout intact, and that an unpopulated one leaves them null.